The resource helpers in UiUtils carry unclear numbered names, such as getColor3, getDimensionPixelSize2 and getString4, where plain overloads would do. Callers have to remember which number means which signature. The helpers should have the natural names so call sites read clearly and stay consistent across the app.

UiUtils wraps Android resource lookups under names with numeric suffixes. getColor2 takes a Context and getColor3 uses InitManager's application, and getString4/getString5, getStringArray2, getDimensionPixelSize2, getDrawable2 and getColorStateList2 follow the same pattern. The parameter lists already tell the variants apart, so the suffixes carry no meaning. I'll rename them to overloads: getColor(Context, int) and getColor(int), getString(Context, int) and getString(int), and so on. Each body stays as it is. Only the names move, so behaviour does not change.

Every caller has to follow. That includes the internal getString4 use in the warning dialog, and adapters like RVCardHistoryAdapter, where the "剩余N次" span takes its colours and the text_26 font size from these helpers. I'll also check for any other UiUtils methods that would clash with the new overloads. The compiler finds missed call sites, so the build is the main check. A rendering check of the span colours would confirm nothing shifted.